The generated view binding classes in net.evvoro.evvoro.databinding, such as FragmentGearListBinding, don't implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name, ViewBindingRoot. They also look up child views through a helper that sits in an unrelated datastore protobuf package. Code that expects a ViewBinding can't accept these classes, and the view lookup depends on a library the UI has no reason to use.

The bindings should be ordinary AndroidX view bindings. Fragments and shared helpers should be able to treat them that way, and binding should behave exactly as it does today.

Each binding class has a static bind method that walks a labeled missingId block. Before each lookup it sets id to the resource being fetched. It casts the result of c1_2.g(id, rootView) to the field type and breaks out to a shared throw if the result is null. The cast comes before the null check, so a view of the wrong class throws ClassCastException rather than the missing-id error. Included layouts such as empty_state_view and the layout_* stats views stay plain View and go straight into the nested bind, EmptyStateViewBinding.bind or GearListStatsViewBinding.bind. The class itself implements ViewBindingRoot and exposes the root through getRoot.

There are two problems, and both are dependencies. ViewBindingRoot is not the interface that AndroidX tooling or any generic code typed on ViewBinding understands. The lookup helper lives under androidx.datastore.preferences.protobuf and has an opaque name, c1_2.g, so it is unclear what it guarantees. A binding layer has no business reaching into a protobuf package. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I could replace the helper with rootView.findViewById, but I'd rather use the library helper that standard bindings use. That keeps these classes in line with everything else that consumes ViewBinding. It also means I don't invent a lookup rule of my own.

The argument order flips: the old helper takes the id first and the root second, and the new one takes the root first and the id second. A swap would not compile, because one argument is an int and the other a View, so the compiler guards that. A closer question is whether findChildViewById searches only beneath the root, while c1_2.g might also have matched the root itself. FragmentGearsSelectionBinding already casts rootView directly for swipeRefreshLayout instead of looking it up, which suggests the root was never found through the helper. I still want to confirm that no binding relies on the root matching its own id. Null results still pass through the cast unchanged, so the missing-id path keeps working.

Everything else in the bind logic stays as it is. That covers the labeled block, the order in which id is assigned, the cast-before-null-check behaviour and the nested binds for included layouts. getRoot already returns the concrete root type (FrameLayout here, and LinearLayout or ConstraintLayout elsewhere), which satisfies ViewBinding's getRoot returning View. The comments that describe the missing-id and cast behaviour stay accurate.

The same edit has to land in every class in this package, including FragmentGearsBinding, FragmentSearchHistoryBinding, FragmentGearListsBinding and FragmentGearsSelectionBinding. It probably also applies to the nested ones such as EmptyStateViewBinding and GearListStatsViewBinding. The module needs the AndroidX viewbinding artifact on its classpath. That may already be true, but it needs a look. Any base fragment or adapter that is typed on ViewBindingRoot has to move to ViewBinding, and I should search for remaining references to ViewBindingRoot and c1_2. Once nothing uses them, they can go.

A test should inflate the gear list layout and call bind, then check that every field is non-null and that getRoot returns the same object passed in. It should also remove one required id, such as banner_title, and assert that bind throws the missing-id error naming that id. A third case should put a view of the wrong class under a required id and assert ClassCastException. Finally, a compile-level check should confirm that each binding can be assigned to a ViewBinding variable.